Every RecyclerView adapter's view holder casts the result of DataBindingUtil.bind to its specific binding class. These casts add noise and may draw redundant-cast warnings. The constructors should read cleanly, with no change to how the views are bound or behave.

In ItemAdapter, TitleViewHolder casts DataBindingUtil.bind(itemView) to EditTitleBinding, and ItemViewHolder casts it to AbstractEditItemBinding, before using the binding's editText. The same kind of cast sits in the view holder constructors of VisionAdapter, DiaryAdapter, ImageAdapter, SelectionAdapter, DrawerAdapter, VisionBoardAdapter, LifePurposeAdapter, AffirmationAdapter and FolderAdapter. As far as I know, DataBindingUtil.bind is generic in its return type, so Java infers the type from the field it is assigned to. That makes each explicit cast redundant. I drop them all at once so the adapters stay consistent.

Each binding field is already declared with its concrete type, so the inferred type matches and behavior should not change. If a layout maps to an unexpected binding class, the cast the compiler inserts at the assignment still fails at runtime as it did before. The compile is the main check. A UI test that inflates these rows would confirm the bindings still resolve to the right classes.